When I pick a place for an album post in the graphic album editor, a later location fix can overwrite the coordinates and address it sends. The post can then go out with the device's current position instead of my chosen place. Once a place is picked, it should stay the one sent with the post.

Today the locationListener's onReceiveLocation stores coordinates and an address for every result that passes its outer check, except network and criteria failures. That check needs a non-null location whose type is not TypeServerError. Failure types later clear only the address, through resetLocation. Nothing checks whether the user has already chosen a place, so a fix that arrives after the picker returns replaces it. The picked place is shown in tvAddress, so I'll add one condition to the outer check: the listener acts only while tvAddress is empty. Then any fix after a pick, even a failure, changes nothing. Another option is to stop the location client once a pick arrives, but a guard in the listener also covers a callback that is already queued.

Clearing the address probably lets fixes apply again, which seems right. I'll update the class comment to match. The test should pick a place through the REQUEST_LOCATION result, resume the screen, and check that the publish request carries the picked address.